The error-handling helper in the deepauth util package still refers to flow states through an opaque, unclear enum type (`f_2`). Other deepauth code is moving to the readable flow-state enum. This helper should report the unknown state the same way, so state handling stays consistent and easy to follow.

In `ActivityErrors`, the `IllegalStateException` catch dispatches an `AccountResult` built with `f_2.STATE_UNKNOWN`, error code 6000 and an `AuthResult` of 101 wrapping the exception. It then finishes the activity and returns true. `f_2` is an unclear name. The receiver activities and `ResultDispatcher` are switching to `FlowState` from `com.google.identity.logging.gdi.proto.enums`, so this helper should use it too. Otherwise its account results would carry a state type that differs from the rest of the flow.

The fix is to replace the import and use `FlowState.STATE_UNKNOWN`. The codes, the call to `dispatchResult` and `activity.finish()` stay as they are. I still need to check that `FlowState` has a `STATE_UNKNOWN` constant and that `AccountResult`'s constructor accepts `FlowState`. A test should show that a missing initialization leads to a dispatch with `STATE_UNKNOWN`, code 6000 and error 101, and that the method returns true after finishing the activity.